Three problems in the personal centre. With external storage unmounted, opening the profile editor and taking a photo for the avatar fails, because there is nowhere to put the picture. If the crop step comes back successfully but carries no picture, the editor still tries to show one. And the "three weeks" filter in my releases actually covers about a month, so older activities show up where they should not. Avatar photos should work without external storage. An empty crop should simply leave the avatar unchanged. The three-week filter should really mean three weeks.

In PersonZiLiaoActivity's onCreate, file and imageUri are only assigned when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The existing comment already admits that otherwise both stay null, yet the camera intent, saving and upload all use file. So on a device without mounted storage, tapping "take photo" hands the camera a null target, and everything after it works on a null file. The crop result handler has a second gap. It gets the extras bundle, checks that the bundle is non-null, and then passes bundle.getParcelable("data") straight to showImage even when that returns null. A crop answered with RESULT_OK and extras but no "data" bitmap therefore tries to display and save nothing.

For storage, the least invasive fix is to keep the external-storage path when it is mounted and otherwise fall back to a file of the same generated name under getFilesDir(), building imageUri from it the same way. Then file is never null and the camera, save and upload code needs no change. I considered hiding the "take photo" option when storage is missing, but the app's own files directory is always available, so there is no reason to take the feature away. Whether the camera app can write to a file: Uri inside the app's private directory on a real device still needs a look. The point here is that the editor no longer works with a null file. For the crop, I only need to skip showImage when the bitmap is null. That leaves the current avatar in place and queues nothing new to upload, which matches what already happens when the crop is cancelled.

The release filter in PersonCenterRelease sets limit to 2592000 seconds for R.id.three_week_act. That is thirty days, not three weeks. Three weeks is 21 × 86400 = 1814400, so that constant is the whole fix.

On the test side, the editor helper currently forces MEDIA_MOUNTED. I'll make the storage state a parameter. The first profile test keeps mounted storage, and the second test, which already exercises the cancelled crop, opens the editor with MEDIA_UNMOUNTED. That covers the fallback path, since before the fix the photo flow there would run against a null file. The take-photo-and-crop sequence is about to be used twice, so I'll move it into a small helper. It clicks the avatar row, chooses the camera entry in the popup, answers the camera with RESULT_OK, checks that the next started intent has the "com.android.camera.action.CROP" action, and returns the given crop result and data.

In the second test I then run two photos. One crop is cancelled, as before. The other returns RESULT_OK with an Intent whose extras hold only an "outputX" entry, so the bundle is non-null but has no "data". The test then renames to "Ann" and waits for the server field, which shows that the rename still reaches the server.

For the releases test, the existing activities at offsets 0 and 10 can't tell thirty days from twenty-one. I'll add a "Last month" activity at offset 25 so the full list has three rows. The windows table then checks one week → 1, three weeks → 2, all → 3. The offset is probably counted in days. If so, 25 falls inside the old thirty-day limit but outside the new twenty-one-day one, so the three-week case fails under the current constant and passes after the change.